D_Table has two problems. Building it from a list of beans whose rows carry more values than there are column names is not reported clearly. Also, each time a button cell's editor component is requested, the button probably gains another action listener, so one click runs its action several times. Mismatched beans should fail at once with an IllegalArgumentException, and a button cell should act exactly once per click.

Building a D_Table from column names plus a list of beans turns each bean into a row of values. When a bean such as Opcion gives more values than the column array names, the constructor probably does not check this. The extra values are then dropped quietly, or they cause an index error later, far from the cause. I want the constructor to throw IllegalArgumentException as soon as a bean has more values than columns, so the caller learns of the mistake at the call site. I still need to look at whether fewer values than columns should pass, since nothing I plan to test covers that case.

The button-cell editor has a similar problem. getTableCellEditorComponent probably attaches an action listener to the button every time it runs. Swing asks for the editor component on every edit, so the listeners pile up and a single click fires the action repeatedly. The fix is to attach the listener only if it is not already present. I could instead remove the old listener and add it again, but a guard is simpler. The test will call getTableCellEditorComponent twice and assert that reset has exactly one action listener. The existing doClick check then confirms that the click still restores "Ana".